Plan-editing calls only carry plan and entity version increments, so nothing records when a call changes what the plan is scheduled from. Some calls always affect scheduling, some never do, and some only know at runtime. We need a scheduling version that tracks each of these correctly.

Today EntityContext carries two flags, incrementEntityVersion and incrementPlanVersion. SecuredInvocationHandler fills them from the AuthorizedPlanUserAccess annotation by comparing each mode against Off and passing the result into init. A static annotation value suits calls whose effect on scheduling is fixed. It cannot serve a call whose effect depends on its arguments. For example, a sync handler probably changes scheduling only when certain fields such as due dates or estimates are written back. So I am adding incrementSchedulingVersion to the annotation, defaulting to On like the others, plus a new Dynamic mode in VersionIncrementMode.

For On and Off, the invocation handler sets the flag on the context before init. For Dynamic, it leaves the flag alone so the handler can set it itself. That means the context needs a public setter in addition to the getter, and the flag cannot go through init.

A new EntityContext starts with the flag false, so a Dynamic handler that never sets it records no scheduling change. Tests should check three things: the annotation value Off leaves the flag false, On or the default sets it true, and Dynamic keeps whatever value the handler sets. The code that reads isIncrementSchedulingVersion and bumps the stored version still needs to be wired up and looked at separately.